The RxJava error callbacks in our presenters all bind a throwaway local, named message, msg, ss or userMsg, to hold the result of ErrorMessages.toUserMessage before passing it to a view method. In PackagePayPresenter this splits one-line lambdas awkwardly across lines. We want every error handler to hand the converted message straight to the view, so the handlers are shorter and consistent across presenters. Users must see exactly the same messages, through the same view methods, as they do today.

Right now each error lambda in PackagePayPresenter calls ErrorMessages.toUserMessage(view.getActivity(), throwable), stores the result in a local val, and then passes that local to showWarning, showMessage, showError or showNotice. In loadPackageOrder and loadCouponRecords the local is declared right after the arrow on the same line as the subscribe call, and the view call wraps onto the next line. That makes the lambdas hard to read. The local is used once and adds nothing. The other presenters have the same pattern, sometimes with different names, so the code is inconsistent as well as wordy.

My plan is to inline the call as the argument to the view method and keep everything else as it is. That means the same view method in each handler, hideLoaddingDilog still called first where it is now, and the same context argument. That argument is view.getActivity() here. In CompanyTransferPresenter and VerifyAmountPresenter2 it is view.asFragment().requireContext(), which throws if the fragment is detached. Inlining does not change when or whether that throws. I could add a helper on BasePresenter that does the conversion and the display, but the handlers call different view methods and some use a fragment context, so a helper would need extra parameters. A plain inline keeps each call site obvious.

Evaluation order is the same: the message is computed before the view method runs, just as before, and the comments that explain the conversion stay where they are. The other presenters that use this pattern get the same treatment: BankListPresenter, SignWritePresenter, AddSignerPresenter, PackageListPresenter, FillInfoPresenter, ContactListPresenter, CompanyTransferPresenter, RevokePresenter, RevokeReasonPresenter and VerifyAmountPresenter2. Behaviour does not change, so new tests add little. Any existing presenter tests that check each error path sends the converted text to the right view method should still pass.